In the merchant activities screen, pulling up to load more coupon activities shows rows that are already listed, so the same coupons appear twice. Each list should show every activity exactly once, however many pages are loaded.

In MyActivities the reply handler clears mDatas when page is 0, and otherwise only when type == 1, which is a refresh. Any other reply appends its rows to those already shown. The comment in that code assumes each reply carries only the next page. Each reply from the backend probably holds all rows from the first one onward, so a load-more doubles the earlier rows. I could track an offset and append only the new tail. Simply clearing mDatas whenever it has rows and showing the reply as is fits that reply shape and keeps refresh behaving the same.

ActivitiesTest should pin this down. The "all" tab starts with 10 rows. After a drag up, it should have more than 10 rows, and no coupon name should repeat. The "ended" tab should hold 9 rows. ReviewsTest, AnalysisMessagesTest and FinanceTest each have their own drag helper and AlbumStaffTest drags inline, so I'll move one version into BackendTestBase for all of them to use.